The product detail screen no longer builds. Its view binding still uses the old view IDs, but the layouts now expose different names for the toolbar container and title, the image pager and its page indicator, the scrolling header image, the preheat rows, the price area and the embedded image-text web view. The screen should compile against the current layouts and behave exactly as before: the toolbar fades in on scroll, the "n/total" indicator updates, the preheat info icons show or hide, and the image-text page loads. No visible change is intended.

Right now the activity reaches into the binding through names such as appBarLayout.toolbar, appBarLayout.toolbarTitle, imagePager, imageIndicator, imageBackground, preheatTitle, lowPreheatTitle, priceLayout and imageTextLayout.webView. The generated binding no longer has these fields. The layouts now produce appBarLayout.rootLayout, appBarLayout.descriptionText, pager, priceText, productImage, preheatDetailText, originalPriceText, infoLayout and detailBinding.webView. Every reference that uses an old name fails to compile. That is the whole problem. The logic itself is fine, and the screen only needs to point at the views under their current IDs.

I could rename the layout IDs back instead, but I won't. The layouts are now the source of truth. Other screens are being moved to new names in the same way: the store detail screen now uses fabButton and autonaviLayout, for example. Reverting the IDs would undo that and could break other users of those layouts, which I'd still have to check. So I'm updating the references here and leaving the layouts as they are. Some of the new names read strangely for what they hold. priceText carries the page indicator text, and originalPriceText is the view that used to be lowPreheatTitle. Why they are named this way is unclear to me. I'll map each old reference to the view that plays the same role and check each pairing against the layout, not guess from the names.

The scroll listener needs the most care. It sets the header image's scrollY to -scrollY. It keeps the bar transparent while scrollY is at most imageHeight minus the bar's height, where imageHeight is the screen width times 10 / 8. Past that point it makes the bar opaque, flips the back and share tints from white to black, shows the title, and sets the pager to INVISIBLE rather than GONE. Now that the bar is rootLayout, the height in that subtraction is rootLayout's height. If rootLayout is a larger container than the old toolbar, the switch point moves, so I need to confirm in the layout that it is the same bar. The same goes for the white background set in onCreate with alpha 0. It must land on the view the listener later fades.

The other spots are direct swaps, and their behaviour stays the same. The indicator text is reset to "1/total" when a product is observed, with a fallback of 1 when imageSupportVideo is null. The page callback writes position + 1 over the same total. When the preheat provision is empty, both preheat rows lose their compound drawables and their info buttons are hidden. Otherwise both get icon_annotation. When the status is 3, the light yellow background goes on the price area, now infoLayout. The posted width calculation from memberInfo now applies to preheatDetailText. In the web view setup, the settings, the bridge attach, the "getProduct" handler and the guarded loadUrl all move to detailBinding.webView, and I keep the order so the handler is registered before the page loads. The result handler's setCurrentItem moves to pager.

The activity also assigns productViewModel.categoryAndLabels from the observed product. The view model probably needs that property declared as a nullable pair of category lists for the assignment to compile, so I'll add it there alongside this work.

For verification, a UI test should check that "1/3" shows for a three-image product and that it changes on swipe. It should scroll just past the threshold and assert that the bar is opaque, the title alpha is 1 and the pager is INVISIBLE, then scroll back and assert the reverse. It should cover an empty and a non-empty provision, and status 3. It should also confirm that the image-text page receives the list through "getProduct".